The shared base for the fast-draw choose screens has no common place to hold the sliding panel of recent draws, the container its rows go into, or the indicator image that shows the panel's pressed or up state and also works as the refresh button. Subclasses need to reach these uniformly.

Today KpChooseBaseActivity keeps the scroll state (canScroll, scrolled) and a scrollIndicator callback built from ChooseScrollListener. It has a method that puts the panel back at its recorded bounds and shows the pressed indicator. Yet the base holds no fields for the panel, the row container or the indicator. Each subclass probably looks these views up on its own, so the shared panel logic has nothing common to work on. I want three protected fields in the base: an ImageView indicatorImage for the state and refresh role, and two LinearLayouts, contentLayout for the sliding panel and containerLayout for the rows. That needs the ImageView and LinearLayout imports.

Keeping them protected rather than adding abstract getters fits the existing style, where canScroll and scrolled are plain fields. The open point is that nothing assigns these fields yet. Each subclass, such as SyydjChooseActivity and Dlc11x5ChooseActivity, probably has to set them in its own setup. Any base or listener code that touches them before they are set would hit null. A test should check that, after setup, all three are non-null and that restoring the panel leaves the indicator showing the pressed state.